Today the convenience constructors of CanSignal drop what the caller passes in. Whatever endianness and signedness are given, they hard-code big-endian and unsigned. One of them also throws away the unit. On top of that, get() reads every field as unsigned. So signals declared signed in the DBC, such as negative temperatures or currents, decode to wrong values. The constructors should keep what they are given, and signed fields should decode with the right sign.

Two overloaded constructors delegate to the full constructor with BitMask64.Endianness.Big and BitMask64.Signedness.Unsigned as literals, not their own endianness and signedness parameters. The one that takes a unit also passes null for it. So a caller who asks for a little-endian signed signal silently gets a big-endian unsigned one. I'll forward the parameters as given.

In get(), payload.get(bitPosition, dbcLength) returns the raw bits as an unsigned long, and the sign is never applied. When the signal is not unsigned, I sign-extend by shifting left by 64 minus dbcLength and then arithmetic-shifting right by the same amount. That stays within get() and needs nothing new on BitMask64. A length of 64 gives a shift of zero, which is fine. Lengths of 0 or over 64 would give odd shift counts, but I assume the constructors never allow them.

Tests should check that a constructed signal reports the endianness, signedness and unit that were passed in. They should check that an 8-bit signed raw value of 0xFF reads as -1 before scaling, and is then scaled and offset. An unsigned field with its top bit set should still read as positive.